Word abilities can be granted to a tenant through the products registered for it, not only to the tenant directly, and a task page should respect that. On a task page, a field whose word capability neither the tenant nor any of its registered products has should be hidden, so its hidden rule takes effect and drops off the page. A field whose capability such a product does have should stay. Nothing currently checks this product path end to end. A regression would expose or drop fields wrongly for tenants whose licences come through products, so it needs a guarding test.

The knowledge-graph test class already drives flows end to end. It seeds Mongo collections, calls the restful endpoints on the local port, and reads back through the bot template API. Earlier tests cover word metadata, such as the word_task_metadata check that ends up with "qty:numeric". I don't see one that covers capabilities reaching a tenant through a product rather than directly. So I want a test that pins down the product path in wordAbilitiesByProduct, without touching production code.

The setup needs every piece the page assembly is likely to consult. An actionMetadata document under knowledgegraphSystem describes a response with an array "item" that has a data key item_no and two numeric fields, one to stay (price+run) and one to hide (cost+run). A task and its pageView in the datamap database point a RAWDATA data source at that action. The pageView has a task-detail page with a default data filter, so the fields actually surface. Then I save two preset rules through presetLibrary/rule/save, both of key "hidden", one per field. The expectation is that a hidden rule only survives when its field really has capability.

For capabilities I write to the relational side through the dbDataSource JdbcTemplate. word_capability maps each field to its own sc code, scP+run and scX+run. product_capability grants only scP+run to a product, and the tenant gets that product through TenantProductOperationList/Update. The tenant is given nothing directly, so any capability it has can only come from the product. The test would also catch a resolver that ignores products, because then both fields would be hidden and neither rule would remain. Capabilities are probably cached, so I clear the esp cache via /api/cache/clear/esp before reading. Otherwise a stale entry from another test could mask the result. Every identifier carries the run suffix to keep runs isolated in the shared databases.

The assertion reads /api/ai/v1/bot/template/preset-activity/show/{task} and compares the schemas of the returned rules against exactly the one expected field. That pins the field whose capability comes through the product and excludes the one nobody grants. Comparing the full list rather than checking containment also catches a duplicated or stray rule. Whether the current resolver already passes this still needs a look when I run it. If it fails, the fix belongs in the capability lookup, not in the test.